Building the invoice e-mail for a company's own nota fiscal fails with a NullPointerException when the relationship options (opcoesRelacionamento) are not configured. The e-mail should still be built and sent to the other recipients, with the billing copy simply skipped.

In CompEmailBuilderNotaFiscalPropria, after creating the HashSet of Email.Destinatario, the code immediately calls opcoesRelacionamento.getEnviarCopiaFaturamento() to check whether the flag equals SIM. When no relationship options exist, that dereference throws before any recipient is gathered. Any later reads such as getEmailCopiaFaturamento sit inside this if block, so they are only reached once the options object is known to be present.

The smallest correct fix is a null check on opcoesRelacionamento, short-circuited with && ahead of the ToolMethods.isEquals call. A missing configuration then behaves like "do not send a billing copy," which matches what an unset flag already means. Returning early would be wrong, because other recipients are probably added further down the method and must still be collected. A test should build the e-mail with null options and confirm there is no exception and no billing-copy address. A second test with the flag set to SIM and an address present should confirm that address is still added.